In the Gantt chart header, each month (and, in week mode, each week) name is drawn at the centre of its column. A month column is often wider than the screen, so while the user scrolls the chart the name is usually off-screen and the header shows blank cells with no indication of which month is visible. Each column's label should stay readable in the part of its column that is on screen, follow along as the chart scrolls, and never spill outside its own column or the view. Day numbers should keep their current placement.

Today onDraw calls drawColumns for mMonths and, in week mode, mWeeks. Each column is getNumberDay() * ONE_DAY_WIDTH pixels wide, and drawCell puts the text at left + width / 2f. For a month that is about thirty day widths, this centre is often outside the scrolled viewport, so the header looks empty over most of a month. The view itself does not scroll. It sits inside some scrolling parent, so its own coordinates never change and nothing tells it to redraw when the user pans.

The fix needs two pieces: knowing which part of the view is on screen, and redrawing when that changes. For the first, getLocalVisibleRect gives the visible region in the view's own coordinates, with no assumptions about which container scrolls it. I keep the result in a reused Rect field so onDraw does not allocate. If the call returns false, the view is fully clipped, so I fall back to the whole bounds, which gives the old centring. For the second, I register a ViewTreeObserver.OnScrollChangedListener that just calls invalidate. I add it in onAttachedToWindow and remove it in onDetachedFromWindow so it does not leak or fire on a dead observer. I hold the listener in a field because a method reference is a new object each time it is created, and remove only works with the same instance. The other option, wiring a scroll callback from the parent scroll view, would tie this view to a specific parent class. It would also need a change outside this file.

To place a label, I take the overlap of the column [left, left + width] with mVisible.left..right and use its midpoint. Then I clamp it twice. First it is held within [left + half, left + width − half], where half is half the measured text width, so the text never crosses into the next column. That makes it slide and get pushed off as the column leaves the screen, like a sticky header. Then it is held within [half, getWidth() − half] so it stays inside the view. A null name gives half = 0. drawCell still skips null text but still draws the separator line.

There are edge cases. When a column is entirely off screen, the overlap midpoint falls outside the column, but the column clamp pulls it back to an edge, which is harmless because nobody sees it. If the text is wider than the column, left + half exceeds left + width − half. The nested max/min then resolves to left + half, which is acceptable. The view-bounds clamp has the same ordering in very narrow views.

drawCell changes its signature to take a precomputed float centre instead of a width, so it no longer decides placement. The day-number loop has to pass left + ONE_DAY_WIDTH / 2f to keep day numbers exactly where they are now. I should check that nothing else calls drawCell, but it is private, so only this file matters.

A test should check the label placement. With a wide month and a visible rect covering its middle, the x position is the middle of the visible slice. With the visible rect near a column boundary, the text stays fully inside its own column. With getLocalVisibleRect false, placement matches the old column centre. Week labels should behave the same way as month labels. Day labels should not move. A scroll of the parent should trigger a redraw, and after detach the listener should be gone.